Screens ask for dark status-bar icons on light backgrounds, but each one does it through a different status-bar helper and method name. The app should have a single status-bar helper so every screen, including registration, gets the same dark-icon look on a light bar.

Right now RegisterActivity imports StatusBarUtil from the tools.statusbar package and calls setLightMode(this, true) after setStatusBarMode(). Other screens call setLightStatusBar, setStatusBarLightMode or StatusBarUtils.setFullScreen from yet another package. Apart from setFullScreen, these are several names for the same intent: dark icons on a light background. Which one a screen uses seems to be chance, and the helpers may behave differently. I am consolidating on one class in tools.ui whose setStatusBarDark toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I prefer a clear name over keeping setLightMode as an alias, because "light" is ambiguous between the bar and the icons.

In this file that means repointing the import and renaming the call. Everything else in initData is untouched: setStatusBarMode, the white navigation colour and the dialog. On API levels below 23 the new call does nothing, so older devices keep their current bar. The other activities need the same swap, and the old helper packages probably need a look for callers I have not yet found before they go. A check should confirm that on API 23+ the decor view carries the light-status-bar flag after RegisterActivity starts.